The wallet test for a bound user stops at the withdrawal success page. It never checks that the withdrawn amount actually leaves the balance, so a withdrawal that is "accepted" but never deducted still passes. After a withdrawal, reopening the wallet should show the reduced balance.

Today the test covers this path: choose a card, refuse an amount above the balance, pass the SMS check, then wait for the sms activity to finish (withdraw, 3021). It then opens `MyTiXianSuccessActivity` and checks for the text 提现申请已提交，完成. Nothing after that looks at money again. Only the card deletion follows, so the balance effect of 3021 is unpinned. I'll open a fresh `MyWalletActivity` after the success page rather than reuse the earlier one. The balance is fetched when the wallet opens (1028), so only a new instance shows whatever the server now reports.

The check waits with `Idle.until` until `R.id.enable_money` reads exactly ¥1180.00, because the load is asynchronous. Matching the full string also pins the ¥ sign and the two-decimal format. I'll put the check before the card-deletion part so it doesn't disturb the card list that part reloads. The fake server probably has to subtract the withdrawn amount on 3021 and report it on the next 1028. That still needs a look; if it doesn't, the stub needs changing alongside. The class comment should also say the amount comes off the balance.